The fragment member injectors currently set the inherited androidInjector field on the fragment directly. This ties them to that field being reachable from each fragment's package. The injector should instead go through Dagger's base-class member injection, so the wiring holds up if the field's visibility or the library changes.

Today AuthPasswordFragment_MembersInjector.injectMembers assigns instance.androidInjector straight from androidInjectorProvider.get(). It then passes presenterProvider.get() to injectPresenter. The androidInjector field belongs to the Dagger support base class, not to AuthPasswordFragment. The direct write only compiles while that field is visible from this package, and it repeats by hand the assignment the base class's own members injector performs. The fix is to hand the value to DaggerFragment_MembersInjector.injectAndroidInjector(instance, …) and keep the per-call provider lookup. The call order stays as it is: androidInjector first, then the presenter.

The same edit is needed in the sibling injectors: the other auth fragments, BaseFragment, EditAdFragment, StepFragment and the package-list fragment. AdPublishedDialogFragment has a different base class, so it has to use DaggerAppCompatDialogFragment_MembersInjector. Any remaining injectors still need a look. A test should check two things. After injection, the fragment's androidInjector is the instance the provider returned. Both providers are still queried on every call.